When several tests launch the app one after another, windows shown by an earlier test's launch stay marked visible. A fresh launch should behave like a new process, where the previous process's windows no longer exist. Leftover visible windows leak state into later tests and make them depend on order.

Today, once an activity's window is up, the code takes the decor view's ViewRootImpl and calls dispatchAppVisibility(true) on it, then idles. Nothing ever sets those roots back to invisible. launch() is meant to start the launcher activity the way the home screen does in a new process, but within one test JVM the earlier test's view roots stay alive and still believe they are visible. Anything that reacts to app visibility can therefore see stale windows from an unrelated test.

I'll keep a static list of every root I mark visible. At the start of launch(), before providers are installed and the launch intent is resolved, I dispatch visibility false to each root and clear the list. I prefer this to hunting for live windows through Robolectric shadows because I only need to undo what this class itself did. Roots are recorded only when non-null, matching the existing guard. A test should launch twice and check that the first launch's window reports not visible after the second launch.